The map view of the built-in schema types is inconsistent. Its entry set just wraps the raw array of basic type components, so its elements are components, not key/value entries, and it does not match what keySet and get report. Iterating entrySet should yield one proper, read-only entry per known type name, aliases included, each paired with its component. Then generic Map code works correctly against this class.

Today entrySet returns new ArraySet(m_basicTypes), which wraps the same array getComponents walks. Those elements are SchemaComponents, not Map.Entry objects, so any caller iterating entries and calling getKey or getValue probably breaks, and equality against another Map's entry set cannot work. containsKey also goes straight to m_qNameTable.find with the namespace URI and local name. That is a second lookup path next to getType, and the two could disagree.

I am building the entry set from keySet, so entries cover exactly the names the map claims to hold, aliases included. Each name is paired with getType(name) in an AbstractMap.SimpleImmutableEntry. A LinkedHashSet keeps keySet's iteration order, and wrapping it in Collections.unmodifiableSet keeps callers from mutating what is a fixed table. I considered fixing ArraySet or writing a lazy view instead. A snapshot is simpler and the table is small and static. I am also routing containsKey through getType so key membership has a single definition. With this, the ArraySet import is no longer needed. A test should check that entrySet's size equals keySet's, that every entry's value equals get(key) and is non-null, that alias names appear as their own entries, and that add or remove on the returned set throws UnsupportedOperationException.